Text sizes across the TV views are set with a bare literal 0 as the unit argument to setTextSize. This only reads correctly with a comment explaining that 0 means pixels. The unit should be named explicitly, so every call site shows its meaning and the comments no longer carry it. Rendered sizes must stay exactly the same.

In ViewStyler, the text helper calls setTextSize(0, textSize * this.scale). A comment explains that unit 0 means raw pixels, so the size follows the screen scale rather than the user's font scale. The same magic 0 appears elsewhere, in ViewFactory2, ViewStyler2, SportsCardFactory, RadioPlayerView, FocusTagListener and BuscarWtActivity. Most of them lean on a comment, and a reader who misses the comment might take it for sp or think it a bug. I'll pass TypedValue.COMPLEX_UNIT_PX, which has the value 0, so behaviour doesn't change. Passing the plain Float overload would be wrong, because that treats the number as sp and would add the font scale on top of our manual scaling.

I'll add the TypedValue import to each file. I'll trim each comment that explains unit 0 so it keeps only the rest of what it says, such as the size following the screen scale. I'll do this across every file with this pattern, and remaining call sites probably still need a search. There is no logic to test beyond a check that rendered pixel sizes are unchanged, for example that the text size equals textSize times scale when the system font scale is not 1.